PriorityTask and ImgDispatch are harder to read than they need to be. They use a bare numeric thread priority and copy App.top into a throwaway local just to type-check it, plus an Activity import that exists only for that. The behaviour should stay exactly the same, but the intent should be clear at a glance.

In PriorityTask, case 0 lowers the thread priority with the literal 10 before running the image body. That value is what Android defines as THREAD_PRIORITY_BACKGROUND, so I'll name the constant. The comment already says "background priority", and the code should say it too. Case 1 copies App.top into an Activity local and then pattern-matches it to MainActivity. ImgDispatch does the same in its own case 1. The pattern match already binds a typed variable, so matching App.top directly makes the local redundant. Once it goes, the android.app.Activity import in both files is unused and comes out.

The read of App.top still happens once per instanceof, so nothing about reading it twice changes. If App.top is null or isn't a MainActivity, the member change is still dropped. These are refactors that keep behaviour the same. Any test should only check that a MainActivity at the top still gets onMemberChanged and anything else still doesn't.